The web screen's code uses placeholder names that hide what values mean. The string built from the saved content and then loaded into the WebView is called `temp` in both link branches. The page-finished callback's URL argument is called `loc`, and the ad-failure callback's error code is just `i`. The same vague names turn up in the main screen's ad listener and in the pages screen's helpers that open the web screen, where the title argument is `name_sub1`. I want these renamed to say what they hold, so the URL-building logic is easier to read and review. Behaviour must not change.

In WebActivity, two branches run when the device is connected. Each takes `save_content`, strips `<p>` and `</p>` with `replaceAll`, and adds a font query parameter based on `fontSize_Int`: 13, 14, 17 or 19, with anything else falling back to 15. It then passes the result to `mWeb_WB_Main.loadUrl`. The first branch appends with "?". The second first prefixes the `json_config_imagepath` string resource and adds "?loadtype=app&display=strategies", so its font parameter uses "&". In both branches the working string is called `temp`, which says nothing about it being the final URL handed to the WebView.

The cause is naming, not logic. I am renaming `temp` to `link_url` in both branches, since the value is a link that ends up as a loadable URL. I am keeping the two branches as separate copies and not pulling the shared strip-and-append code into a helper. A helper would also change the structure and make it harder to review as a pure rename, and the two branches differ in the prefix and in the "?" versus "&" separator. The existing comments about paragraph tags, the accepted font sizes and the separator choice stay exactly as they are, because they still describe the code correctly.

The other renames are callback parameters. In `onPageFinished`, `loc` becomes `url`, which is the name WebViewClient uses. The body only hides `mWeb_ProgressBar` and never reads the argument, so nothing else changes there. In the banner ad listener, `onAdFailedToLoad(int i)` becomes `onAdFailedToLoad(int errorCode)`, and the call to super forwards the renamed parameter. Java binds overrides by signature, not by parameter name, so both overrides still apply.

To keep the project consistent, the same work is needed elsewhere. MainActivity's ad listener gets the `errorCode` rename as well. In PagesActivity, `goWebViewDirect` and `goWebView` rename their third parameter from `name_sub1` to `Save_Title`, matching the "Save_Title" extra key it fills and the neighbouring `Save_Value` and `Save_Type` parameters. The extra keys "Save_Content", "Save_Type" and "Save_Title" themselves must stay untouched, because WebActivity reads them. Changing them would silently break how content reaches the web screen.

The edge cases to watch are about references. Every use of `temp` inside each branch must be renamed, including the `Log.e` line in the second branch and the final `loadUrl` call. If one were missed, the code would not compile, since `temp` would no longer be declared. It would not quietly refer to the wrong value. The branches are separate blocks, so reusing the name `link_url` in both causes no clash. I should also check that no field or other local in WebActivity is already called `link_url` or `url` in a way that would shadow or be shadowed.

There is no behaviour to pin down beyond what already exists, but a test could lock in the URL construction so the rename is clearly neutral. For the first branch, content wrapped in paragraph tags should come out with the tags removed and "?font=N" appended. For the strategies branch, content "a/b" should become the image path plus "a/b?loadtype=app&display=strategies&font=15" when the font size is 0 or any unrecognised value. A check that the Save_* extras set in PagesActivity still arrive in WebActivity would cover the parameter renames there.